The landing/like screen is hard to follow because its names don't match what the code does. The profile fetch is held in a variable named as if it fetched a board. The user-list fetch is named like a notification setting. The helper that reads the top card's id is called "...Remove" even though it never removes anything. The like-response handler also pulls values it never uses. Please make the names say what each request and helper does and drop the dead reads, without changing any requests, tags or card handling. Sibling screens should get the same treatment.

Right now this fragment builds three kinds of Volley requests. In two places it builds a POST to the getprofile endpoint and stores it in a variable called getboard_req: once on first entry and once when the help overlay is dismissed. getUserLandingPage builds the getusers request into setRequestNotificaitonSet. All of these get the tag "getprofile" and go to ApplicationController's queue. None of those names describe the request. Someone reading the file would look for a board or a notification setting that isn't there.

The more misleading name is profileUserIDRemove. Its own doc comment says it reads the top card without removing it and returns "" for an empty list. The like path does the removal itself: it calls the helper to get freindId and then calls listUserArray.remove(0). A reader who trusts the method name would think the card is dropped twice. So I'll rename it to profileUserID, matching what the comment already says. The method is public, so every caller has to change with it. The sibling LandingListLike fragment has its own helper with the same name, and its like click calls it, so that file gets the same rename. I'll search the project for any other callers before I finish.

For the requests I'll use getProfile_req and getUsers_req, named after the endpoints. These are only local renames, but I'll apply the same names in LandingListLike and MapFragment so the same request reads the same everywhere. I'm deliberately not giving each request its own tag, even though the comment about shared cancellation invites it. Whatever calls cancelAll on "getprofile" probably relies on cancelling profile, landing, search and like requests together, and changing that is a behavior change. It doesn't belong in a naming cleanup. The URLs, parameters and listeners stay exactly as they are.

In the like-response listener, msg and already are read from jLikedProfile.getReturn() and never used. Only mutu feeds the mutual-attraction check, so I'll drop the other two. I need to check that this doesn't change failure behavior. If getReturn() came back null, the msg line would throw first today. Afterwards the mutu line, which also dereferences getReturn(), throws the same way. These look like plain getters, though I should glance at JLikedProfile to confirm they have no side effects. Before the removed lines, the listener re-enables btn_landing_skip and clears isLikedProfile, and that stays as it is. In LandingListLike the equivalent local is renamed from signupResponse to jLikedProfile, but its msg is kept because that file may still use it.

Nothing else here depends on these names. They are locals, apart from the public helper. The mutual-attraction check stays a case-insensitive compare against "Yes" with a null guard. It has a redundant second equalsIgnoreCase call, but I'll leave that branch alone so this stays purely cosmetic.

Since nothing should behave differently, tests should pin down behavior rather than names. Tapping like on a list with several cards should send the top card's id as the like and leave the list one shorter, with exactly one card removed. On an empty list the helper should still return "". On first entry and after the help overlay is dismissed, a profile request should be queued with the "getprofile" tag to the same endpoint. getUserLandingPage should still queue the getusers request under that same tag, so cancelling by it still clears everything. A like response with mutual attraction of "Yes" should still open the mutual-attraction flow, and a null value should still open nothing.